The presenter factories, including DeletePresenterFactory, implement and return an unclear interface type, d.a.e_2, rather than Dagger's standard factory interface. They should instead implement and return dagger.internal.Factory, so they fit the project's Dagger-based dependency injection setup and read as ordinary factories.

DeletePresenterFactory holds a Provider<RemoteRepository> and builds a fresh DeletePresenter on every get(). The class implements d.a.e_2<DeletePresenter>, and its static create() is declared to return that same type. The name is unclear and does not match the dagger.internal.Factory contract that the DI module factories, such as AppModule_ProvideRemoteRepositoryFactory, are written against. I am switching both the implements clause and the create() return type to dagger.internal.Factory<DeletePresenter>. Using the fully qualified name keeps the edit confined to those two spots, so no import needs adding. The construction behaviour stays as it is.

The sibling factories need the same treatment: SupplyPresenterFactory, FriendListPresenterFactory, LoginPresenterFactory, SimplePresenterFactory and UserReplyStoreFactory. Anywhere else that names d.a.e_2 probably needs a look as well. A test should show that create() returns a dagger.internal.Factory and that two get() calls give distinct DeletePresenter instances.